The screen content code holds the app's font families in locals typed as `M0.p_2`. That name is unclear and does not say what the value is, which makes the Compose text calls hard to read and maintain. Those locals should use the real Compose `FontFamily` type, matching the cleanup going on elsewhere in the UI code. Rendering must not change.

In `ScreenContent`, two composable branches put an `AppFonts` value into a local typed `M0.p_2`. One reads `AppFonts.regularFontFamily` and passes it to `TextKt.Text` for a dhikr title at 24sp. The other reads the same field and passes it to a `TextStyle` for a title at 38sp. The value fills the font-family slot in both calls, so it is a Compose `FontFamily`. The odd type name just hides that from readers. Nearby classes such as `SectionRenderer`, `SectionContent` and `ItemRow` get the same treatment, and in the first two `M0.x` becomes `FontWeight` and `S0.g_2` becomes `TextAlign`.

My plan is to import `androidx.compose.ui.text.font.FontFamily` and retype both locals. I am not adding a wrapper or a helper. The values, argument order, sizes and bit masks all stay as they are, so behaviour is unchanged. This only compiles if `AppFonts.regularFontFamily` is itself declared as `FontFamily`, which probably comes with the wider change. I still need to check that. This file has no `M0.x` or `S0.g_2` usages to retype. No behavioural test applies. A successful build, plus a glance that the titles render in the same font, is enough.